Several per-general columns in the general data store have names that hide what they hold. The column that getTroopId reads is named as if it held a due time. The column holding unspent attribute points is named like an anonymous bonus. The fatigue and maximum-fatigue columns carry stray trailing letters. Anyone reading the recovery loop, the save-record reader or the panel handler has to trace accessors to learn what each array means. I want these fields named for their contents. Parsing, storage, the public accessors and all game behaviour must stay exactly as they are.

The general data store keeps one two-dimensional static array per attribute, indexed by side and slot. It allocates them for both sides at once and again per side. It fills them from a stream in a fixed order and exposes them through small getters. Four of these arrays are misleadingly named. dueTimeD is read by both getDueTimeD and getTroopId, and it is passed to ServerDataCache.getSlotValue in the full-fatigue check, so it clearly holds an identifier rather than a time. bonusA is what getTrainingA returns, and the comment under that getter says this column is the general's unspent attribute points. fatigueP and maxFatigueQ are the values the idle-recovery loop raises by 10 each hour and caps against. Their trailing letters carry no meaning.

I'll rename them to troopIds, freePoints, fatigue and maxFatigue. The renames go on the declarations, in both allocation paths, in the stream reader, in the recovery loop, in the full-fatigue check and inside every getter that touches them. The same fatigue column is also returned by getCurrentTroops, and the maximum column by getMaxTroops. What it really counts is probably worth settling later. For now I'm naming it after the recovery logic, which is the clearest use in this file.

I considered renaming the getters as well, for example getFatigueP, getDueTimeD, getTrainingA and getMaxFatigueQ. I'm leaving their names and signatures alone. They are public, and callers across the project probably depend on them. Keeping them fixed means this stays a pure field rename with no behaviour risk. The duplicate accessor pairs, getDueTimeD with getTroopId and getFatigueP with getCurrentTroops, are also tempting to merge. That is a separate cleanup, and it would widen the change for no functional gain.

The main hazard is the stream reader. Fields are read positionally, so only the left-hand sides may change. The order of readShort and readLong calls and their types must stay exactly as they are, or every later field shifts. The same care applies to the two allocation sites. Each renamed array must still be created with the same element type and length 30 in the bulk path and the per-side path. Otherwise a getter hits a null row. The recovery loop must still add 10, clamp to the maximum above and to 0 below, and refresh lastUpdateM.

Because the fields are public static, other classes assign them directly. PlayerData nulls all of these arrays when clearing state, so those four assignments need the new names. GeneralPanel writes the fatigue and maximum values straight into the arrays from a server message, so those writes move too. I still need to search the whole project for any other direct use of the four old names, since anything missed will fail to compile. That at least makes omissions easy to catch.

A test should feed a known general record through the reader and confirm the outputs are unchanged. It should check that getFatigueP, getMaxFatigueQ, getTrainingA, getDueTimeD, getTroopId, getCurrentTroops and getMaxTroops return the same values as before. That proves the read order survived. A second case should run the idle update on a general whose fatigue is near its maximum and more than an hour stale, and check that it clamps at the maximum. A third should check that the full-fatigue check still compares against the slot value divided by 100 plus one, and returns false for an unknown id.